The list controller's methods carry an unexplained "2" suffix, as in setVisibility2, getCheckedItemCount2 and notifyDataSetChanged2. This makes them read like stray duplicates. Callers should be able to use the plain view-style names so the code reads naturally and is easier to maintain.

In this toggle task, ToolsBarToggleTask checks whether driveInfoView is visible. If it is, the task hides the list with View.INVISIBLE, so the list keeps its layout space, and it hides the refresh and tools buttons. Otherwise it shows the list again. It reaches the list through listController.setVisibility2. The behaviour is fine. The trouble is the name: the "2" suffix is unclear and tells a reader nothing. Most of BrowserView's delegating API uses it, including setItemChecked2, clearChoices2 and setFileBrowser2.

I am dropping the suffix on the BrowserView methods themselves rather than adding unsuffixed wrappers. Wrappers would leave two names for every operation. BrowserView is a plain class, so the plain names do not clash with anything it inherits. That means every caller has to move together: this task, DrivePanelVisibility, ActionButtonsUpdater, LoadStateListener, FileBrowser, and the BrowserView constructor comment. Any other user of the old names probably needs a search. There is no logic change, so a compile is the main check. A test could confirm that toggling still sets the list to INVISIBLE or VISIBLE.